In AccountRegisterView, a few local names and parameters are hard to read. The countdown timer callback uses a single-letter parameter and a single-letter seconds variable. The size helper for the background calls its FrameLayout argument "tv", as if it were a TextView, and holds RelativeLayout params in a variable named "linearParams". Please rename them to say what they hold, with no change in behaviour, so the class is easier to maintain.

The CountDownTimer's onTick takes a parameter named l, divides it by 1000 into an int t, and builds the "秒后重试" label from t. In setViewWNH the FrameLayout argument is named tv, and the RelativeLayout.LayoutParams it casts to is held in linearParams. Both names mislead. tv suggests a TextView, and linearParams suggests LinearLayout params, yet the cast is to RelativeLayout. I want millisUntilFinished and seconds in onTick, and view and layoutParams in setViewWNH. The javadoc @param for the helper has to change to match. These are purely local names: the method signature types, the arithmetic, the text, and the setEnabled, setText and setClickable calls all stay as they are, so no caller needs to change.

I am leaving vWidth and vheight alone to keep this small. I am also leaving the cast as it is. The existing comment already notes that it throws ClassCastException if the parent is not a RelativeLayout, and changing that would be a behaviour change outside this rename. Nothing observable should differ, so no new test is needed. At most, a quick check that the countdown still shows whole seconds and that the background still gets the width and height passed in.